Method-call replies go through two parallel sets of methods on MethodResult: the one-letter d, b and a, and the wrappers success and error. Handlers have to cast their g5.o_2 result to q_2 or MethodResult just to answer. Callers should be able to reply through the result interface they are given, with one clearly named way to answer.

Today MethodResult implements both q_2 and g5.o_2. The actual encoding lives in d, b and a, and success and error merely forward to them. Handlers such as the share handler in PayloadHolder, PlatformAdapter's Scribe handling and ChannelHandler cast the incoming g5.o_2 to q_2 or MethodResult before calling d, b or a. A pending result is also stored as q_2 in manager.X. That cast is the only reason q_2 matters. If success, error and notImplemented are the g5.o_2 methods, then MethodResult can drop q_2, put the encoding directly in those overrides, and delete the forwarding wrappers instead of keeping two names for each answer.

The callers have to change together with this. Every cast goes away, and manager.X and the pending-result local become g5.o_2. The "Share failed" path, the "unavailable" answer and the Scribe API-level errors keep their current codes and messages. Other users of q_2 elsewhere in the project probably still need a look. A test should check three things: success encodes a success envelope, error encodes an error envelope, and notImplemented replies with null.